After saving the customer yard extension grid, the provider still reports itself as dirty. Its deleted, modified and inserted record sets are not emptied once their rows are written. A saved editor should be clean. A second save must not replay deletes, updates or inserts that already reached the database.

Right now persist in CustomerExtensionCustYardProvider runs the deletes, then the updates, then the inserts. Each phase uses one prepared statement for all its rows and closes it. None of the three sets is emptied afterwards, and the comment says they stay until inputChanged runs with a non-null input. So after doSave the provider probably still sees pending changes, and saving again would run the same statements a second time. The sibling CustomerExtensionYardProvider already clears deleted, and it needs the same treatment for modified and inserted.

I'll clear each set right after its statement is closed, not all at once at the end. If an exception stops the run partway, the phases that finished are already cleared. The sets that were not reached keep their records and can be retried. I'll fix the method comment in both providers to match. In the test class, both save tests should assert that isDirty is false after doSave, alongside the existing checks on table contents.